The test host can't yet carry an online game through the app the way a device does. Robolectric's surface gives the game view no canvas to draw on, so the game's animations don't run. On every resume the app reloads its server list from resources, which replaces the test's server with the configured one. Callers also get back only the activity, so a test can't pause or resume it. I want an online test that plays a full game against protocol clients, with animations running and resumes reaching the local stub server. Existing lobby and framework tests must keep working.

Today `launchOnline` resets the user name and sets the restore state to MENU. It then runs `launch().get()` and only afterwards overwrites `ConstantsAPI.IPS` with "localhost:" plus the port. That ordering works for the first connection only because the overwrite lands after the first onResume. The app reads `R.array.server_ip` on every resume, so any later resume puts the real list back. A test that resumes the activity, which a game test will need to do, would then connect somewhere other than the stub. The fix has to happen where the app actually reads the list, so I'll shadow `Resources.getStringArray`. It returns a copy of a static `ips` when the id is `R.array.server_ip` and `ips` is set. For every other call it goes to the real implementation through a reflector `@Direct` interface. `launchOnline` sets `ips` before launching. It keeps assigning `IPS` afterwards from a clone, so tests that don't opt into the shadow behave as before. Handing out clones keeps the app from mutating the test's array.

For drawing, I'll add a `ShadowSurfaceView` subclass whose `FakeSurfaceHolder` overrides `lockCanvas`. It creates a WIDTH×HEIGHT RGB_565 bitmap on first use and wraps a Canvas around it. The same holder has to come back from both `getHolder` and `getFakeSurfaceHolder`. If it didn't, the existing surface-start helper and the view would talk to different holders. Reusing one bitmap avoids allocating a new one on every frame. Both shadows are opt-in through `@Config(shadows = ...)`, so current tests keep the stock Robolectric behaviour.

`launchOnline` will return the `ActivityController` rather than the activity, so the new game test can drive lifecycle transitions. That means `OnlineLobbyTest` and `OnlineFrameworkTest` need `.get()` added at their call sites. There may be other callers, which I'll need to search for. `ProtocolClient` should also expose its device id so the game test can tell its players apart. One edge case needs care: `ips` is static and outlives a test. It only takes effect in classes that install the `ServerAddress` shadow, and each `launchOnline` sets it fresh, but I should keep that in mind.

The new test should play a full online game. The app plays Alice against protocol clients, with seeded server randomness and turn timeouts turned off. It should check that moves flow both ways, and that the activity reconnects to the stub after a pause and resume. The existing lobby and framework tests should pass unchanged apart from the `.get()`.